The dashboard tests check the guest Home screen only through performClick on its buttons. That passes even when a button is hidden behind the bottom navigation bar or sits outside the screen area, because no real touch is ever made. There is also a leftover scratch test that only prints view trees and saves screenshots, and it asserts nothing. The tests should show that the Home auth buttons are visible and reachable by a real tap. They should also check the shell layout: toolbar above the screen, bottom tabs below it, and that tapping a tab swaps the screen.

Right now guestHomeOffersLogInSignUpAndOrder opens the dashboard and checks that the start destination is nav_dashboard_home. It checks that log_in_button, sign_up_btn and start_new_order are shown and that text_welcome_user is not. Then it calls performClick on each button and checks which activity starts. performClick goes straight to the view's listener, so geometry plays no part. A layout change that pushed a button under dashboardBottomNavigationBar, or out of fragmentNavigationHost, would leave this test green while users could no longer tap the button. Next to it sits a `screens` test with a `dump` helper. It saves home and drawer screenshots and prints the whole view hierarchy, but asserts nothing. It reads like a debugging probe that was never removed.

I want the coverage to be about real positions on screen. That needs actual layout, so the home test runs under GraphicsMode NATIVE, the same mode the scratch test already uses. For each of the three auth buttons I take its global visible rect. I assert that the nav host's rect contains it and that it does not intersect the bottom bar's rect. The log-in check then goes through a real touch. I build ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view, using getLocationInWindow, and send them through the activity's dispatchTouchEvent, then idle. If something sits over the button, the window's own hit-testing will route the touch there and the expected LogInActivity will not start. That makes the tap a stronger check than the rect assertions alone. Sign-up and start-order can keep performClick. The rect check already proves they are uncovered, and one real tap is enough to show the dispatch path works. The screenshot that `screens` took for the guest home view moves into this test, so the same artifact still lands in target/dashboard.

I thought about keeping the dump helper for diagnosis. It only prints, though, and every failure it could explain is now an explicit assertion, so it goes. The drawer screenshot goes with it. Nothing in the new tests looks at the drawer, and I would rather not keep an output that no test checks.

The second new test covers the shell. The toolbar container's bottom must be at or above the host's top, and the host's bottom at or above the bar's top. Then I tap the nav_dashboard_rewards item inside the bar with the same real tap and expect the navController destination to become nav_dashboard_rewards. There is a catch. The Rewards screen apparently reuses the same auth button ids, so checking the ids would not prove that the screen changed. Instead I check that `home()` now returns a DashboardOffersFragment and that its view is shown. I also save a "rewards-guest" screenshot.

A few details need care. getGlobalVisibleRect returns an empty rect for a view that is not visible. An empty rect would never intersect the bar, and I'm not sure it would fail the contains check either. The existing `shown` assertion runs first, though, so a hidden button is caught before the rect checks. Touch coordinates are window-relative, so I use getLocationInWindow to match dispatchTouchEvent. The tap is an Activity extension so it can reach dispatchTouchEvent directly.

A few imports are needed: Rect, SystemClock, MotionEvent, GraphicsMode as a short import, java.io.File and DashboardOffersFragment. I still need to confirm two things elsewhere: that `home()` is an existing helper that returns the currently shown fragment, and that toolbarContainer is exposed on the binding as an included layout with a root.